When the channel list can't be loaded (for example, the database file is missing or unreadable), the main list screen gives the user no sign of it. Today only the view-model chain is known to produce a failure result. The screen itself should tell the user with a toast that begins "No se pudo cargar la lista de canales." and hide the loading spinner, instead of looking stuck.

The existing ChannelListTest only checks the view-model chain. When the database property points at a missing file, the second emitted Resource is a Resource.Failure. Nothing verifies what MainListViewActivity does with that failure, so a user could be left with the progress bar spinning and no explanation. I want the activity's observer to handle the Failure state in two ways. It should show a toast whose text starts with "No se pudo cargar la lista de canales." and it should set R.id.progressBar to GONE. Whether the activity already branches on Failure or simply ignores it still needs a look when I open it. The toast only has to start with that sentence, so the error detail can probably be appended after it.

To pin this down I'm adding a Robolectric test to ChannelListTest. It points "firebase.database.file" at a nonexistent path and builds MainListViewActivity with setup(). It then uses Support.waitFor to poll until ShadowToast has a latest toast, because loading is probably asynchronous and the failure arrives after onCreate. Once the toast appears, the test asserts on its text prefix and that the progress bar is GONE. Only the prefix is checked, so the test doesn't depend on the exact exception message. The imports for View, R, Robolectric and ShadowToast come with it. Separately, the player tests in AcademyTest are changing to return the ActivityController so they can stop the activity and check that the player is released.